The Robolectric test file in the appprofile module carries a pile of imports that nothing in it uses any more. They cover bitmap and image classes, MediaStore, a QR-code utility, several activities from other features and modules, a user bean, and FileOutputStream. This clutters the file, triggers unused-import warnings, and ties the test's compilation to classes it does not exercise. The imports should be trimmed to what the tests actually reference, with no change in test behaviour.

The test class imports a set of types that no remaining test body refers to. These are assertArrayEquals, Bitmap, Color, BitmapDrawable, MediaStore, ViewGroup, ImageView, CodeUtils, ChangeHeadImgActivity, MeNetCheckActivity, NewsSelectActivity, UserEntityInfo, ModifyGroupActivity and FileOutputStream. They are probably left over from tests that were deleted or rewritten. Besides the warnings, each one is a compile-time dependency. If one of those activities or CodeUtils is moved or renamed, this test stops compiling for no reason.

My plan is to delete only those import lines and leave every test method untouched. I am not reorganizing or re-sorting the rest. The surviving imports, such as Parcelable, View, EditText, SearchMoreActivity, LoginActivity, ChatActivity, ARouterUtils, the Gson classes and the java.io/java.net streams, stay in their current order. That keeps the change small and easy to review. Before deleting each import I will search the file for its simple name, not just rely on the IDE. Some may show up only in annotations or javadoc links, and removing those imports would break compilation or documentation references. I also need to confirm that FileOutputStream has no use, even though InputStream and OutputStream are still used. Likewise for assertArrayEquals, while the other assert helpers remain.

Nothing functional changes, so no new test is needed. The check is that the module's test sources still compile and the existing suite still passes. Those two results show that every removed import really was dead.